The contact-detail base activity is being renamed. ContactDetailActivity already extends the new class, and the Dagger AndroidInjector in ProfileComponentBase is already declared for it. The static setters in ProfileInjector still take the old base type, so they no longer match the class that Dagger injects. The profile screen's dependency wiring falls out of step and is likely to stop compiling.

These setters should accept the renamed activity. Their behaviour must stay exactly the same: each assigns one field directly, with no null check, and a later call overwrites the earlier value.

ProfileInjector is a final class of static setters, one for each injected field of the contact-detail base activity. Each setter takes the activity and a value and writes that value straight into a field. There is no null check, and calling again replaces the earlier value. Most service fields hold ServiceProvider wrappers, for example ServiceProvider<ContactService> and ServiceProvider<LiveService>. A few hold plain objects such as VipService, GiftDrawerRepository and ProfileRequestFactory. Today every setter takes BaseContactDetailActivity as its target.

The base class is now ContactDetailActivity2. ContactDetailActivity extends it, and ProfileComponentModule in ProfileComponentBase is an AndroidInjector<ContactDetailActivity2> with a matching Builder. The members-injection code that Dagger generates for that component probably calls these static setters with an instance of the new type. Any setter still typed against the old name would then be passing an unrelated or missing type. So the setter signatures need to move with the rename.

I could keep BaseContactDetailActivity as a thin shim so the setters compile unchanged. Java has no type alias, though, so the shim would be a real class in the hierarchy, and that muddies which type owns the fields. I could also make the setters generic over some shared supertype, but nothing needs that flexibility. The cleanest fix is to change the target parameter type in all sixteen setters and leave everything else alone. That includes the method names, the value types and the assignment bodies. The class-level doc comment should also name ContactDetailActivity2 so it still describes what it injects.

Some field names do not match their types. avatarLoader holds a GiftServiceObserver, liveRepository holds a LiveBiLogger, and imageLoader holds a ConfigValuesProvider. Renaming those fields is tempting, but it would spread into the activity and into anything that reads them. It also has nothing to do with this rename, so I am keeping the names and the notes that explain them. The renamed class still has to expose each of these fields with at least package-level access to ProfileInjector. I need to confirm that on ContactDetailActivity2 and not assume the visibility carried over.

Other places may still name BaseContactDetailActivity, such as modules, tests and intent builders, and I still need to search for them. The VIP service is also changing in the same effort. Its accessors become observeMyStatus, observePolicy, getCurrentStatus and getProfileStatus, and its imports move to local model types. That work does not touch this file, because the VipService field here is only assigned and never called. Whether the activity calls the old VIP method names is something I should check separately.

A test should build the activity through the new injector, or call the setters directly on a ContactDetailActivity2 instance. It should check that each of the sixteen fields holds exactly the object passed in, the provider wrappers included. It should also check that a second call to a setter replaces the first value and that passing null is stored without complaint, since the setters are meant to work that way. Beyond that, the build is the main guard: the project should compile with no references left to the old base type.